The expert home header no longer compiles. Its layout's view IDs were renamed to shorter names, and the view still reads the old binding fields: tagView, closeAdText, firstButton, secondButton, thirdButton, divider, topDepartView, moreDepartButton and searchText. The header needs to work against the renamed layout again. The tag list, ad-close menu, department buttons, tag switch row and search entry must keep the same behaviour as before.

In its constructor, HHExpertHomeHeader inflates HhExpertHomeHeaderBinding and copies binding fields into its own members: gridLayout, tagView, bannerLayout, banner, menuAnchor, the three depart buttons, tagMoreAnchor, tagSwitchView, departAnchor and departMoreView. It then attaches click handlers to them. The layout XML now uses tags, closeAd, first, second, third, line, topDepart and moreDepart, and search in place of searchText. The generated binding therefore no longer has the fields this code reads. gridLayout, bannerContainer, banner and departLayout keep their names. I am doing the same ID cleanup in the consultation fragment, the share dialog and the coupon view, so this is one pass over many layouts.

The fix is a field-for-field remapping. I am not adding findViewById fallbacks or renaming the Java members. The members keep their names, so the rest of the class is unaffected. That includes updateDepartColors, which relies on the departButtons insertion order of first, second, third, and that order must stay as it is. I need to check that each new ID sits on a view of the same type as before. This matters most for tags, which should be the TagView class, and for the depart buttons. A quick test is to inflate the header and confirm that the depart buttons, the more-depart button, the close-ad anchor and the search entry all respond to clicks.